When a log search hits a log file it cannot read, such as a malformed log.xml, the search today just gives back nothing, as if no entries matched. The caller cannot tell "no matches" apart from "search broke". A search that fails should report the failure to the caller instead of quietly returning an empty result.

In LogViewerService the log-search code catches any Throwable while it fetches search data. If error logging is on, it writes "Error fetching log search data." and then falls through to the finally block. Nothing is rethrown, so the caller gets whatever partial or empty result is left over. I want the failure to reach the caller. Rethrowing as JMXException fits, since that is the kind of exception callers of this service probably already handle. The catch is over Throwable, so I wrap it in a plain Exception first and build the JMXException from that. The error log line stays in place, and the finally block still runs its cleanup.

For the test, I point oracle.j2ee.home at a temporary embedded-oc4j directory holding a log.xml whose XML is malformed: a MSG_TEXT element that is never closed. I then assert that searchLogs with Locale.US, an empty parameter map and a 10L limit throws JMXException. The test restores the old system property in a finally block and uses a timeout so it cannot hang.